The model classes in app.model are cluttered. Every Gson field annotation is written with the full package path, e.g. com.google.gson.annotations.SerializedName, and every equals method casts both sides to Object before calling Intrinsics.areEqual. This makes classes like BuyItem, BaseRequest and the request types harder to read and review. The noise should be cleaned up across these model classes. Serialization keys and equality behavior must stay exactly as they are, because the JSON wire format and the use of these objects as set members and map keys depend on them.

Right now BuyItem annotates each of its eight fields with the fully qualified annotation type. The keys run "0" through "7" across iconUrl, text, isSpecial, type, isVisible, description, id and price. Its equals method compares the string fields through Intrinsics.areEqual with explicit (Object) casts on both arguments, and the booleans and ints by value. Both patterns recur in BaseRequest and InitRequest, and the casts alone recur in YoutubeData, PurchaseRequest, VideoLink and VideoLinksRequest. None of it is wrong. It is just noisy.

I plan to import SerializedName once at the top of each file and use the short name. The string key values stay untouched, so Gson produces and accepts the same JSON. For equals, Intrinsics.areEqual already takes Object parameters, so the arguments widen implicitly and the casts add nothing. Dropping them still resolves to the same overload and gives the same null-safe equals semantics. I keep the nested if/else shape of the BuyItem and BaseRequest equals methods rather than flattening them into a single boolean chain. That would be a larger rewrite with more room to slip on field order or negation, and this cleanup should stay mechanical. For the same reason I leave hashCode alone.

One edge case is that some fields compared in VideoLinksRequest, such as firstCallAfterInstall or siteId, may be boxed types rather than primitives. Passing them without a cast still goes through the Object overload. I should confirm that Intrinsics has no more specific overload those arguments could bind to. Behavior is meant to stay identical, so a test should round-trip a BuyItem through Gson and check the numeric keys. It should also check that two BuyItems equal field by field are equal and hash alike, and that changing any single field, including a null versus non-null string, breaks equality.